The clear-history confirmation dialog's class comment and the comment in its Yes handler both say clearHistory is called. The handler actually calls deleteAll on the listener. The comments should name the method that really runs, so readers aren't sent looking for something the dialog never calls.

Right now the Yes button's onClick calls listener.deleteAll() and then dialog.dismiss(). Both the class Javadoc and the inline comment above that call still say clearHistory. That name was probably left behind when the method was renamed. Code behaviour is fine; only the prose is wrong. I'm fixing the wording and not renaming deleteAll back, because deleteAll is what the listener really exposes. Renaming it would touch its declaration and probably other callers, all to match a comment.

The rest of the inline comment still holds: deleteAll runs before dismiss, so an exception from it propagates out of the click handler before the dialog closes. I keep that sentence and only swap the name. Other dialogs carry similarly stale method names in their comments and are being updated at the same time. Since no behaviour changes, there is nothing new for a test to pin down. At most, an existing check could confirm that Yes calls deleteAll before dismiss.